Form scripts today only run through the basic script engine's fixed handling of a few calls. Real JavaScript in form fields does not run. Such scripts reference other fields, set event.value, or refuse keystrokes through event.rc. Documents with such forms need this to compute totals and validate input. Script code stored with the form's scripts should share one scope with the field scripts, and script errors should not break the form.

BasicScriptEngine keeps pending script values in a private `values` map until they are posted. Its private `valueOf` prefers a pending value over the form field's value. The field-name id `NAME` is also private. I'm making a Rhino-backed subclass, ExtendedScriptEngine, that holds one scope for document code and field scripts. Its getField objects and its event.value need to read and write that same pending-values state, so the new values are posted together with the basic engine's and only show in the fields after a flush. To get that, I'm loosening the three members from private to package-private rather than copying the lookup logic or adding a second map that could drift out of step. The subclass also keeps AFSimple_Calculate, AFRange_Validate and AFNumber_Keystroke working by sending them back to the basic engine's executeAction.

A test should pin these down. A calculate script that reads `price` through this.getField leaves `total` empty until flush, and 42 after it. A keystroke script refuses the character that matches a variable defined in stored document code, and accepts other characters. A stored script that fails, such as one calling app.alert, must not break the other scripts.